The API client hides several rules that a reader cannot see from the code alone: init must run before the first request, the Retrofit call timeout is sized for a renewal plus a retry, debug logging stays at a basic level, and an empty refresh result is not a rejection. These rules should be written down next to the code so later edits don't break them.

Today `sessionStore()` fails with "ApiClient.init() was not called from main()", but nothing nearby says that every authenticated request goes through it. That makes the ordering rule easy to miss. `retrofit()` builds the shared client under double-checked locking. Its callTimeout is probably longer than the one used for refresh, because a single call may hold a token renewal and a retry. The logging interceptor only ever switches to `Level.BASIC`, and only when `kovi.debug` is "true". The reason that matters is that headers and bodies, tokens among them, never get logged, and the code does not say so. In the renewal path, `refreshed?.accessToken` quietly turns a null refresh result into a null token, and the intent behind that is not written anywhere.

I'm adding comments only, placed at each point where the behaviour happens, rather than one large class-level note that would drift away from the code. Nothing about behaviour changes. I still need to check the timeout claim against the refresh client's settings, and check the null-refresh claim against how the surrounding code goes on to treat a null token. No new test is needed, although existing tests for the renewal path should still pass unchanged.